The wait for the home tab and its tab icons is only available to the start-flow tests. The shop-app and signed-in test bases each wait for the bottom bar in their own weaker way, and duplicate RecyclerView row and text-lookup helpers. Every test base should share the same tab-readiness wait and helpers, so that taps on the tabs land reliably.

In StartTestBase, tabsReady(MainActivity) waits until the HomeFragment is shown and R.id.iv_MenuTab exists. It then idles 100 ms, because the tab listener is attached 50 ms after the tabs are built. Other bases do less. ShopAppTest.startApp waits for getDomainInfo() and then calls settle(). SignedInTest.userTab waits only for menu_Four before tapping. Either can tap before the listener exists, or before the icon install selects home again. That is probably why taps are flaky. ShopAppTest and SignedInTest also each carry their own copy of RecyclerView.rows() and View.findText.

I am moving tabsReady, rows() and findText up into ShopStandInTest, the common parent. Keeping it as a StartTestBase-only helper would mean copying it again. The shown<T>() and waitFor/idle helpers it used belong to StartTestBase, so in the parent I express it with waitUntil (stepMs 100), a direct fragments check, and shadowOf(mainLooper).idleFor. Then StartTestBase drops its copy along with the unused View and HomeFragment imports. startApp and userTab switch to tabsReady. The existing tests that start the app or open the User tab should keep passing without extra settle() calls.